The home screen's shop-item binding names its views generically: tagText, couponText, rankText, extraText3, dividerI, dividerJ, actionSubText. None of these says what the view shows. Anyone reading the presenter, the fragment or the tests has to keep a mental map from, say, dividerJ to "the not-shipped red dot" and rankText to "the logistics score". The fields should carry names that describe their role: the three DSR scores, the analysis "new" badge, the refund and shipping red dots, the goods counts. Every caller, the home tests included, should use those names, so the behaviour under test can be read straight from the code.

Right now HomeShopItemBinding exposes fields like tagText, couponText and rankText. HomeStatsPresenter passes them to setScoreText with getScoreDescribe, getScoreService and getScoreLogistics, so they are really the description-match, seller-service and logistics scores. extraText3 is the "new" badge that updateNewBadge shows or hides depending on UserPrefs.getOpenAnalyzeData. HomeFragment also hides it after the analysis tap. dividerJ and dividerI are not dividers at all. loadRedDots switches them on isNotSendTip and isNotRefundTip, so they are the unread-ship and unread-refund dots. Even the presenter needs a comment to explain that mapping. That comment is the symptom I want to remove.

I'm renaming the fields in the abstract binding and not wrapping them in accessor methods. A second layer of names would leave the misleading ones public and double the surface. The binding's fields map one-to-one onto constructor parameters, in the order every subclass passes them. So the rename must keep that positional order exactly. Otherwise HomeAnalysisBinding would assign views to the wrong fields without any error. The javadoc about where the dividers sit in the parameter list also gets updated. line1 to line8 come early. unreadRefund and unreadShip come late, after unreadAnalysisTv. HomeAnalysisBinding's setTag(null) calls move to the new names as well.

The callers that must follow are HomeStatsPresenter (updateNewBadge, loadRedDots, the score setters), HomeFragment's analysis click handler, NewShopTest's loop over the three score views, and the HomeFragment test. I also need to search for any other reference to the old names, in other fragments or in layout or binding-adapter code. A leftover reference to a field that no longer exists will at least fail to compile, which is some comfort. A swapped parameter position would not fail, so I'll check that part most carefully.

In HomeFragmentTest the assertions stay the same in meaning, with only the names updated. The score "4.8" lands in descriptionMatchTv. The shipping dot unreadShip is visible. goodsUpNumText reads "23". The three colours stay home_red, dark_color and home_green for description, service and logistics. unreadAnalysisTv and unreadRefund are visible. Event 65537 and the pull-down reload both refill the text and the dot after the test clears them. The analysis tap opens PromotionDetailActivity with the statement URL, hides unreadAnalysisTv and clears the open flag.

The edge case I care about is the last one. After a pull with the same analyzeTime, the badge stays hidden. The test waits for both answers so neither one spills into the next test. The color assertions tied to specific names are valuable for another reason. If the constructor order were off, the home_red/home_green checks on descriptionMatchTv and logisticsServiceTv would probably catch the mix-up.